The handler classes in the 11-choose-5 and Chongqing lottery screens name their parameters in a generic, uninformative way, such as paramShiYiXuanWuActivity and paramMessage. That makes the code harder to read and maintain. Parameters should carry plain names that say what they are, and behaviour should stay exactly the same.

ShiYiXuanWuTimerHandler takes the owning ShiYiXuanWuActivity in its constructor and stores it in the field activity. Its handleMessage acts only when the message's what equals 1. The comment says that case cancels any earlier refresh timer, sends a request at once and then starts the 30 second schedule. The parameter names paramShiYiXuanWuActivity and paramMessage say nothing useful. I rename them to activity and msg. The constructor then assigns this.activity = activity, and the explicit this keeps the field distinct from the parameter. This is a pure rename, so the what == 1 check and everything after it stay as they are.

For consistency I apply the same naming to the sibling classes. WaitingForDrawHandler's handler gets msg. The scroll, layout and tab listener classes get activity as their constructor parameter, and the tab listener's onClick gets view. In the layout runnable, generic locals like localBallLayout1 become frontLayout1. No test should see any difference. It is enough that the project compiles and the timer still fires on what 1.